In the payments list, the last card gets custom layout params with margins. When a recycled holder that once showed the last card is reused for another position, it keeps those params, so some middle rows look wrong. Every non-last row should show the card's inflated layout.

Right now onBindViewHolder in PaymentsAdapter sets the transaction on the binding. If the position is not getItemCount() - 1 it returns early. Otherwise it replaces the cardView's layout params with new ones for the last row. RecyclerView reuses holders, so a holder that was bound as the last item keeps those replaced params after it is rebound to another position. The early return never undoes them, and the stale margins show up on rows in the middle of the list.

The fix I want is to record the params the card has right after inflation, in the PaymentViewHolder constructor, and set them back on the early-return path. I could build fresh params for non-last rows instead, but that would copy the XML values by hand and break if the layout changes. ProfilesAdapter and AllProfilesAdapter have the same bug and need the same restore in their else branches.

One edge case: the captured object is the same instance that gets restored, so nothing in the holder should mutate it. A test should scroll so that the last row's holder gets reused at another position, then check that its card has the inflated params again.